In the home screen's delete confirmation dialog the buttons do the opposite of their labels: tapping Cancel deletes the document, and tapping Delete only closes the dialog. A user who backs out of a delete loses the document, and one who confirms keeps it. The buttons must match their labels. The home fragment also has to build against the renamed listener, callback and binding classes it uses. Those helpers need to read and change the fragment's state, such as the pending action, the click guards, the selected document and the host activity.

Today the delete branch in the document menu inflates DeleteDialogBinding and attaches DialogActionListener (this, document, deleteDialog, 1) to eventListener and BottomSheetDismissListener to dispatchListener. In that binding, eventListener is the cancel button and dispatchListener is the delete button. So the wiring is reversed: Cancel runs the delete action and Delete only dismisses. The fix is to swap the two targets. I'll leave a short comment saying which field is which button, so nobody swaps them back. Both fields are typed loosely, so each needs a cast to View before setOnClickListener, and the dialog's setContentView needs the binding's rootView cast to View as well.

The rest of the work is keeping this fragment in step with the helper classes it works with. The marker and offer-plan interfaces become DocumentClickListener and PurchaseCallback. The three activity-result callbacks become CallbackDispatcher, ListenerDispatcher and MultiCallback. ClickListenerMain2 and DeleteClickListener become ClickListener and MultiActionClickListener. The consent check now lives on LanguageHelper. The exit dialog's view holder is now CardItemBinding, and the rename dialog's holder is now FileBytesSource. The integer tags passed to each listener stay as they are: 8, 12, 9 and 1. Only the types change.

Those listeners live outside this class, so they can't reach private members. I'm making handlePendingAction, disableClicksTemporarily, showPermissionDialog, showSettingsDialog, openCamera, showCounterAd and openPremium public. I'm exposing the launchers, lastAction, selectedDocument, clickEnabled, navigationEnabled and TAG as fields. The activity property is a special case. A public Kotlin property named activity would produce a getActivity() that clashes with Fragment's own method, so its getter gets a different JVM name, getHostActivity. The Handler in disableClicksTemporarily currently posts a helper runnable with an unclear name. I'll replace it with a plain lambda that sets clickEnabled back to true after clickDelayMs. That keeps the behaviour and makes it readable.

Several binding members are now typed more generally, so each use needs the concrete type. The document list appears in both the search branch and setupRecyclerView, and there I cast to RecyclerView? so the null-safe chain still skips quietly when the binding is gone. Casting to a non-null type instead would throw after onDestroyView. bannerLoading goes through LoadingBinding to reach its root. The interstitial overlay is reached as a DeleteDialogBinding and its root. The back-press check compares that root's visibility with VISIBLE, and showCounterAd passes the same root to the ad shower. In showCounterAd the !! on the overlay can still throw if the view is missing. The surrounding try/catch already falls through to the pending action, so that path works as before. I'm keeping the local wlp, renamed to layoutParams, so the consent branch still centres the exit dialog.

A pure revert of the delete wiring without the renames isn't possible, because the fragment no longer compiles against the new class names. Doing the swap and the renames together is the smallest change that builds and behaves correctly. The remaining odd names, such as l_2.f for the permission dialog binding and the a_2 click helper, aren't part of this task, and I'll leave them alone.

A test should open the delete dialog for a document and check two things. Tapping the cancel button keeps the document and closes the dialog. Tapping the delete button removes the document. It should also check that back presses are ignored while the interstitial overlay is visible, and that clickEnabled becomes true again after the delay following disableClicksTemporarily.